Once the shared audio recorder's player has been released, any later attempt to play a clip fails without a word. The callers never hear that playback failed. One caller waits on a latch that only completion or error releases, so it can hang. Playback should work again after release, and any failure should reach the registered callback.

Right now `release()` leaves `mPlayer` null, which turns stop, pause, seek and isPlaying into no-ops. The start path, though, calls `mPlayer.reset()` on that null player with no check. The exception lands in the catch, which only logs "startPlaying() failed". So after any release, the singleton can't play again. Nobody is told either, which matters to code waiting for completion or error.

My fix is to recreate the player lazily in the start path when it is null. That means a new `IjkMediaPlayer` with `STREAM_MUSIC`, then `setListener()` again so the callbacks are wired back up. I prefer this to dropping release or rebuilding in getInstance, because it keeps release a real teardown and the null checks elsewhere still make sense. I'll also update the javadoc on `release()` to say the no-ops last until the next start creates a new player.

Next, the catch should call `mCallBacks.audioPlayError()` when callbacks exist. For that error to reach the right listener, callers have to register before they play. In TestPaperActivity and TPCorePresenter, `regist` currently runs after `onPlay`, so I'll swap the order there.

Tests should cover two things. Playing after `release()` should work and fire completion. A failing source should fire `audioPlayError` on the callback registered just before, so the CountDownLatch wait doesn't hang if its error callback counts down, which still needs a check.